The product detail screen has to keep building and working now that the shared fragment base and the product detail view state are changing. Today the fragment gets its view model factory through a getter call. It passes a possibly-null context to the locale lookup. It also hands the Ready state's product data straight to the UI update, as if that data could never be missing. A Ready state that arrives without product data should not crash the screen. The out-of-stock flag and the added-to-cart banner should still be applied in that case.

Right now the fragment calls getViewModelFactory() in three places. The first obtains ProductDetailPageViewModel under viewModelScope. The other two, onDestroyView and onBackPressed, destroy that same scoped view model. updateUI passes the nullable context to LocaleUtils.getLocaleFromStoredLanguageTag. In the "Ready" branch, state.productComponent goes straight into updateUI, which takes a non-null ProductDetailComponentData. The new picks fragment reads viewModelFactory as a property on its base fragment. That probably means the base now exposes the factory that way, so I switch all three call sites to match and keep the same type name and scope. The locale helper probably wants a non-null Context now, and productComponent is probably nullable in the view state. Both need a look where those types are declared.

For the product component I pick a null-safe let around updateUI over a forced unwrap, because a Ready state missing its data shouldn't take the app down. The loading overlay is still hidden, and setOutOfStock and the banner still run. One edge case is that a Ready state without data leaves the previous title and price on screen. That seems acceptable, but it is worth confirming. requireContext() throws if the fragment is detached. I still need to check that the state observer only calls updateUI while the fragment is attached.

Tests should cover a few things. A Ready state with a null product component must not crash, and it must still apply out-of-stock and the banner. A non-null component must still render the title and price. The scoped view model must still be released both on back and in onDestroyView.